The mission screens' view models have moved off the old services (customer, mission, time-sheet, configuration and so on) onto repositories, a session manager and a storage service. The dependency module that builds them still passes the old constructor arguments, so it no longer matches the view models and the mission flows cannot be built or opened. Every mission-related view model in the module needs to be constructed with the dependencies it now declares, so that the missions list, search, detail, cancellation, daily reports, appraisal, lot history and customer choose/create screens work again.

Right now every `viewModel { }` block in this Koin module builds its view model with named arguments such as `ioCoroutineDispatcher = Dispatchers.IO`, `appContext`, `customerService`, `missionService`, `timeSheetService`, `configurationService`, `lotService` and `majorRemoteConfigType`. The view models have been rewritten. Their bodies now use `dispatcher` in `viewModelScope.launch(dispatcher)`, call `context`, and read from `missionRepository`, `webviewRepository`, `pendingActionRepository`, `appSessionManager` and `storageService`. Kotlin named arguments must match parameter names exactly, so these old names no longer line up with the constructors and the module stops compiling.

The fix is to rewrite each constructor call against the new signature. Only the names the view models actually use can go in, and the argument sets are not uniform. `MissionsViewModel` takes the webview, mission and pending-action repositories. `MissionsSearchViewModel` takes only webview and mission repositories and no context. `ProposalsSearchViewModel` takes a context and `pendingActionRepository`, which it uses for `loadProposalActions` and `getActionLabel(context)`. `MissionsDetailViewModel` takes `appSessionManager` along with the webview, mission, customer, freelancer-profile and referential repositories. `MissionCancellationViewModel` takes just the mission repository. `DailyReportSimpleViewModel` takes the session manager, mission and referential repositories. `MissionClientAppraisalViewModel` takes mission and webview repositories. `MissionLotHistoryViewModel` needs only `webviewRepository`, since it calls `getWebviewFileFromAttachment`, plus `context` for its duration labels. `MissionChooseCustomerViewModel` takes the customer repository. `MissionCreateCustomerViewModel` takes the session manager, referential and customer repositories and no longer receives `majorRemoteConfigType`. `DailyReportGranularViewModel` gains `storageService`, which it uses for `setDailyHelpShown` and `setHourlyHelpShown`. `DayItemEditorViewModel` simply renames `appCtx` to `context`. Every view model except `MissionsSearchViewModel` gets `androidContext()`.

The dispatcher handed in becomes `Dispatchers.Main` where it used to be `Dispatchers.IO`. I could keep IO, since the parameter is just a dispatcher. But the view models now go through repositories with suspend calls and then write state such as `loading.value`, `failure.value` and `attachmentState.value` on that dispatcher. So Main is probably the intended default, with the repositories expected to do their own off-main work. I still need to check that each repository actually switches context for network and disk access, because Main would otherwise block the UI thread.

I also considered leaving compatibility parameters on the view models instead of touching the module. I am rejecting that because the services they would feed are exactly what these view models no longer use. Mirroring the new constructors keeps the graph honest.

Each `get()` has to resolve, so I need to confirm elsewhere that the following are all declared in a loaded Koin module:
- `WebviewRepository`, `MissionRepository`, `PendingActionRepository`, `CustomerRepository`, `FreelancerProfileRepository` and `ReferentialRepository`
- the app session manager
- the storage service

A missing binding would only fail at runtime when a screen opens. The old service bindings may become unused here, and whether they can be dropped depends on other callers, which still needs a look. The other changed view models also rename fields, for example `WorkAmountRequest(amount, freelancerComment)`, `ProposalViewState(title, state, resourceLink, proposal)` and `FileResource(url = …)`. Those live in their own files and don't affect this module.

A test should run Koin's module verification (`checkModules` or `verify`) over this module together with the repository modules. That confirms every mission view model can be created with its declared dependencies and that no leftover service or config type is still required. A smoke test that opens each mission screen would additionally catch a repository bound under the wrong type.